The order change confirmation mapper no longer compiles against the domain model. Some constructor parameter names on OrderChangeConfirmation and CounterOfferInfoElement have changed. The mapper needs to be brought back in line so the confirmation and counter-offer info reach the UI as before.

Today the mapper builds OrderChangeConfirmation with the named arguments id and analyticsScreenType, and builds CounterOfferInfoElement with icon. The domain classes now expect different names: confirmationId, analyticScreenType and iconUrl. The values themselves are fine. from.confirmationId, from.analyticsScreenType and element.iconUrl still feed the same slots, so this is purely about parameter names. Similar renames are going through other mappers at the same time. The fix is to update the named arguments rather than reintroduce the old names on the domain side, because the domain classes are being renamed across the project. Note that analyticScreenType drops an "s" compared with the network field. That looks odd, but it is what the constructor now declares, so I match it exactly.

Nothing else in the mapping logic moves. The null early-return, the button, dismiss and counter-offer mapping all stay as they are. I still need to check any other callers or tests that construct these domain objects with the old names. A mapper test should pin down that confirmationId, analyticScreenType and the counter-offer element's iconUrl carry the network values through unchanged.